The app's shared date helper in `app.notes` is called `DateUtils2`. The "2" suffix carries no meaning and reads like a leftover duplicate, which confuses anyone looking for the date utilities. The class should be reachable as `app.notes.DateUtils`, with every screen moved over, including the read form view, estimate details, employee details and the overview fragment, in both Java and Kotlin.

Date and date-time display must not change. That covers parsing patterns, device-locale formatting, and how empty values are shown. Only the name callers use should change.

In `ReadFormView`, date fields read the stored string with `DataFormatter.getStringField`. An empty value keeps the current `sincedate` (which the comment says is "-"). Otherwise the value is parsed with `parseDateWithDeviceLocale("yyyy-MM-dd", …)` and formatted with `formatDateWithDeviceLocale(dateFormat, …)`. Datetime fields do the same with the pattern `yyyy-MM-dd'T'HH:mm:ssZ`, but only when the value is non-empty. The parent-value branch returns an empty string as is, not "-". All of this goes through `DateUtils2`. The need here is naming only: the helper should be `DateUtils`, and the behaviour should stay the same.

I'm renaming outright and moving each call site to the new name. I'm not keeping `DateUtils2` alongside, and I'm not adding a thin `DateUtils` that delegates to it. A second name that sticks around is exactly the confusion I want gone, and a delegate would keep the odd name in play indefinitely. In this file the work is the import plus the `formatDateWithDeviceLocale` and `parseDateWithDeviceLocale` calls in the date, datetime and parent-value paths. The patterns, the empty-value checks and the `sincedate` fallback stay exactly as they are. The same change goes into the estimate, employee and overview screens. There the calls also include `convertDateString`, `getDatePattern`, `getDateTimePattern`, `formatDateTime`, `parseDateTime`, `getCurrentDate`, `parseServerDateTime` and `formatDateWithLocale`. The helper class itself probably needs renaming too, so every one of those methods must exist under the new name with the same signature. Other call sites may remain, so I'll search the whole project, Kotlin included, for `DateUtils2`.

One edge case I need to check is a clash with `android.text.format.DateUtils`. Any file that already imports that class, or uses it unqualified, would become ambiguous or silently bind to the wrong class. Each touched file needs a look for that import. Similarly named helpers such as `FieldUtil2` are out of scope and should stay as they are.

For tests, the point is that nothing observable moves. A date of "yyyy-MM-dd" form should render in the configured `dateFormat`. A datetime string with a zone offset should render the same as before. An empty date should still show "-" in the read view and return an empty string in the parent-value path. The project should build with no remaining references to `DateUtils2`.